The view-model provider factories declare their scheduler parameters with an unclear single-letter type, `p` from `d.a`. The RxJava `Scheduler` type that other classes already use is the one wanted. Until these signatures say what they accept, they are hard to read and hard to check against the creator methods.

Right now `provideUnitSearchViewModel` takes `ioScheduler` and `mainScheduler` as type `p`, imported from `d.a`. It forwards them unchanged to `createUnitSearchViewModel`, together with the context and interactor, and `Preconditions.checkNotNull` guards the result. Other classes, such as `RequiredUpdateHelper`, already work with `Scheduler` and `Disposable` from `io.reactivex`. So the odd name only makes these factories harder to read and is probably the same type underneath. I'll import `io.reactivex.Scheduler` and retype both parameters. The parameter order, the forwarding and the null check stay the same.

The sibling factories need the same change: TenantDetail, TextMessagingDetail, MeterReadingDetail, HistoryNoteViewAll, Login, MeteredUtilitiesWorkflow, Dashboard, IncomingCall and VendorDetail. Some of them use the fully qualified name inline instead of an import. I still need to check that each `create...` method on the creator or module also declares `Scheduler`, or the calls won't compile. One edge case stays as it is: both arguments share a type, so swapping them would still compile, though the Javadoc warning about that still calls the type p. A test should check that each provider passes the io and main schedulers into the matching creator slots.